DiscoveryActivity checks the response status of its recipe lookup against a bare literal 200. The code base is moving away from magic numbers toward named constants, so readers can see at a glance what the check means. This check should follow suit and behave exactly as before.

In the recipe callback, DiscoveryActivity hides the loading dialog before checking the status, so it closes on failure too. It then compares status against the literal 200. On a match it takes the last entry of recipes and passes it to viewRecipe. The logic is fine. The problem is readability: 200 is a magic number, like the MODE_PRIVATE value 0 and the bare group indices being replaced elsewhere in the app.

HttpURLConnection.HTTP_OK is the standard constant for 200 and needs only a java.net import, so I'll use it instead of defining a local constant. Behaviour doesn't change. The dialog still closes first, and non-200 statuses still skip viewRecipe. An empty recipes list on a 200 would still break the size()-1 access, and that stays as it is. A test should confirm that a 200 response shows the last recipe and any other status does not.